The POS edit-stock bottom sheet binding looks up each of its views by a raw integer id, such as 2131362329. Those numbers only match while the generated resource table stays exactly the same. Any change to the app's resources can quietly shift them, and then bind() fails with a missing-view error, or finds the wrong view. The numbers also hide which view is meant. The binding should refer to its views by their resource names, so the ids always follow the real layout and a reader can see which view each lookup targets.

Right now bind() in BottomSheetDialogPosEditStockBinding walks a labelled missingId block. Each step stores a literal integer into id, calls ViewBindings.findChildViewById, and breaks out on null. The error message after the block relies on id still holding the value that failed. The lookups cover submitButton, divider, icon, keyboard, quantityLabel, contentLayout, the stepper view that PosNumberStepperBinding.bind wraps, the title, name, stock, price, price-unit, unit, total and note texts, and possibly more beyond that. Every id is a bare number, so nothing ties it to a resource the compiler can check.

That is the cause. An aapt-assigned id is stable only for one exact resource set. Adding or removing a resource anywhere in the module can renumber it, and these constants would then point at the wrong view or at nothing. I want each literal replaced by its R.id field.

I checked the mapping against the sibling bindings being converted alongside this one. They share several numbers: 2131362329 is button_12, 2131363815 is image_view, 2131364702 is title_text_12, 2131362940 is bottom_spacer and 2131363998 is keyboard_view. The remaining numbers resolve to badge, unit_layout, binding_stepper, label2_text, stock_text, label3_text, tomato_text, unit_text, sku_code and note_text_5. Some of these don't obviously match the field they fill. For example, tomato_text feeds priceUnitText and sku_code feeds totalText. Even so, I map strictly by number and leave the field names alone, because renaming is a separate concern. I prefer compile-time R.id references to two alternatives. Keeping the numbers with comments does nothing about drift. Resolving names at runtime through getIdentifier is slower and moves typos from build time to run time.

The shape of the block has to stay intact. Each id assignment must still come right before its lookup so the error names the view that actually failed. The stepper's null check must still run before PosNumberStepperBinding.bind. Three of the other bindings add an import of com.garlazo.R. I still need to look at this file's imports, because the lookups are far below the header, to confirm R resolves to the app module's class rather than a library R. The other classes mix in fully qualified com.garlazo.R and ui_component references, so I need to be sure which R each name belongs to. Probably every name here lives in the app module, since the sibling files resolve the same numbers there.

A test should inflate the real layout and confirm that bind() returns a binding whose fields are non-null and are the expected view types, including the wrapped stepper. A second test should bind a root that lacks one required child and check that the thrown message names that child's resource entry. That pins down both the mapping and the ordering of the id assignments.